The dashboard's two tabs misbehave after the activity is recreated, for example on rotation or when the process is restored. The feed and threads screens pile up in the same container. Tab switching stops working cleanly, and the tab the user was on is not kept. Separately, creating a poll gives no feedback when it fails: a network error or an error reply from the server simply vanishes. The tabs should survive recreation as a single working pair with the same tab shown. A failed poll creation should tell the user it did not go through.

Today `fragment1` and `fragment2` are final fields that get a fresh `MyFeedsFragment` and `ThreadsFragment` every time the activity is constructed. `onCreate` unconditionally adds `fragment2` hidden under tag "2", then `fragment1` visible under tag "1". On a first launch that is fine. After recreation, though, the FragmentManager has already restored the previous fragments under those same tags, still attached to `nav_host_fragment_activity_main` with their hidden or shown state intact. The unconditional adds then put a second pair on top. `active` points at the new `fragment1`, so later hide/show calls only touch the new instances. The restored ones keep drawing underneath and can no longer be hidden.

The cause is that fragment creation ignores `savedInstanceState`. I will only add the two fragments when `savedInstanceState` is null. In the restore path I will look the existing fragments up with `findFragmentByTag("1")` and `findFragmentByTag("2")` and assign them back into the fields. That means the fields can no longer be final. The eager `new` initialisers stay as harmless defaults that are simply replaced on restore. I also need `active` to reflect what the user last saw, not its default of `fragment1`. Because only one fragment is ever visible and the other is hidden, checking `fragment1.isHidden()` is enough: if it is hidden, the threads tab is active, otherwise the feed is.

An alternative would be to keep creating fresh fragments and remove the restored ones first. That throws away the very view and state retention the hide/show design comment describes, so reusing the restored instances is the better fit. Storing the active tab in the saved bundle would also work. But the hidden flag is already persisted by the FragmentManager, so deriving it avoids a second source of truth. One thing still needs a look: whether the bottom navigation's selected item is restored consistently with `active`. `BottomNavigationView` probably restores its own selection, but I should confirm it agrees with the fragment shown.

The edge case is `findFragmentByTag` returning null. The adds are committed in `onCreate`, so by the time state is saved they have normally executed. A null here would mean something unexpected, and I am not adding defensive fallbacks beyond that.

For polls, `callCreatePollOption2` and the third creation method have empty `onResponse` and `onFailure` bodies. The middle method has an empty `onFailure`, and I leave its `onResponse` as it is. I will show a short "Poll could not be created" toast on `onFailure`, and in `onResponse` only when `response.isSuccessful()` is false. Success stays silent, as before. I use `getApplicationContext()` for the toast, since the callback may arrive after the activity is gone. The Javadoc on `callCreatePollOption2` currently says neither callback does anything, so it needs updating to say only failures are reported. Any error flag inside a successful body is not inspected, and I am not inventing checks for fields I have not verified.

Tests should pin down the following. After rotating while on the threads tab, there is exactly one fragment per tag, the threads fragment is still the visible one, and switching tabs afterwards hides and shows correctly. A fresh launch still shows the feed first. For polls, a mocked server returning an error status or a network failure produces the toast, and a successful response produces none.